An offline download that runs outside a background worker run can still pick up, or leave behind, saved offline progress that belongs to no session. When subfolders are discovered mid-run, only the folder list is recorded, not where the download stands. Resumed runs should continue from the right album.

Today, when CheckpointStore.getInstance() is null, the offline path calls SyncCheckpointStore.init with the files directory. A run without a worker session never resumes, so any offline checkpoint left on disk is stale there, and I want that path to clear it instead. After folder discovery the code calls updateOfflineAlbums(folders), which by its name saves only the album list. A resume, though, needs the next album index and the counts reached so far together with that list, since SyncCheckpoint.Offline holds all three and checks them in isValid. So I want this save to record the whole offline position.

Both changes depend on SyncCheckpointStore offering the matching methods, which I still need to confirm. A test should check that a saved offline checkpoint resumes with its nextAlbum and counts for the same scope, and that a different scope gets null and discards the file.